The "me" tab test helper reaches into the app's click-debounce class by reflection every time it opens the tab, which is odd for a helper meant only to drive screens. The mine tests are being split into separate medal, personal-info and message classes. The helper should just open the tab and read views, while every test's taps still register however the tests are ordered.

Today MeTab.open first calls resetClickClock. That method looks up com.weltevik.writing.util.ClickUtils by name, makes its static lastClickTime field accessible and sets it to -500L. The comment explains why: the app's debounce clock is static and outlives a test, while Robolectric's clock starts over for each test, so a tap in a later test could be dropped as too soon. Tying this to opening the "me" tab is the wrong place. It only helps tests that enter through MeTab.open, it hard-codes a class name and field name as strings, and it hides a cross-test concern inside a screen helper.

I am taking resetClickClock and the java.lang.reflect.Field import out of MeTab, so open simply starts MainScreen and switches to the "me" tab. The debounce still needs handling for the split tests, probably in common per-test setup such as Screens. I still need to check where that lives. The checks that matter are that a first tap works in each test, and that MedalTest, PersonalInfoTest and MessageTest pass whether they run alone or together in any order.